The help panel checks whether a game round is in play in several places: when it populates its fields, when the game-help or game-detail button is pressed, and when it posts developer or author information. Each place spells out the same three-step null check on the game panel, its game and that game's round. If one copy is changed and the others are not, the panel starts to disagree with itself about whether a round exists. The wanted result is a single definition of "a round is in play" that every one of these paths uses, with behaviour left as it is today.

Today HelpPanel repeats the test `cp.gp != null && cp.gp.theGame != null && cp.gp.theGame.round != null` in several places. In populateflds the negated form decides whether to clear the round and author labels, hide the game help button and load general help. The action handler uses it before calling getGameHelp with the round's type. postDeveloperInfo uses it twice: once inside a debug print and once to guard the build of the developer documentation path. postAuthorInfo does the same before reading the author ICode. Each copy has to stay logically the same. Any future change to what counts as an active round, such as another null level, would otherwise have to be made in every copy. Missing one would leave, say, the developer tab handling a round that populateflds has already treated as absent.

I'm adding a private boolean method that returns exactly that conjunction and calling it everywhere, with populateflds using its negation. The checks keep their short-circuit order, so the method never dereferences something null. The bodies still reach through `cp.gp.theGame.round` after the guard. I'm leaving that as is rather than returning the round from a helper, because it keeps the change a pure extraction. The debug prints keep their prefixes and still print a boolean, so log output reads the same.

No other file needs to change, because the method is private. A test should pin down that with gp null, theGame null, or round null, populateflds clears the round serial, round author and game author labels. It should also check that the game-help button, postDeveloperInfo and postAuthorInfo skip their round-specific work in those cases. With a full chain present, each path should act on the round's type or author ICode as before. All of this holds as long as nothing reassigns those fields between the check and their use, which I'd still look into for threading.